When a date is chosen from the schedule's date picker, the schedule that loads can be for the day before the one picked, depending on the device's time zone. Picking a date should always load that exact calendar day, wherever the device is.

Today the positive-button listener in ClasScheduleFragment turns the picker's milliseconds into a LocalDate with Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()). MaterialDatePicker returns UTC midnight of the picked day, though. In any zone west of UTC, that instant falls on the previous local day, so setScheduleData gets the wrong date. East of UTC it happens to come out right, which probably explains why it went unnoticed.

Since the value is UTC midnight, the fix is to read it in ZoneOffset.UTC. Then toLocalDate gives back exactly the picked day with no arithmetic. The sibling screens that format raw millis go the other way and subtract the default zone offset to reach local midnight. Here I already hold a LocalDate, so the UTC zone is the simpler, exact choice. A test should pick a day while the default zone is behind UTC and while it is ahead, and check that setScheduleData receives that same date in both cases.